The withdraw dialog's setup code stores the withdraw button and the record link in local variables called `textView` and `textView2`. Those names say nothing about which view is which, so the listener wiring is hard to read and easy to get wrong. Each local should be named after the view it holds, with no change in behaviour.

In WithdrawDialog's setup, I install the touch blocker on `tvRecord` and underline it with paint flags. I then fetch `getBinding().tvWithdraw` into `textView` to attach a WithdrawButtonListener, and fetch `getBinding().tvRecord` into `textView2` to attach a RecordClickListener. Both listeners take the view and `this`. The generic names hide the intent, and mixing up the two locals would quietly hook the record action to the withdraw button. The close image keeps `imageView`, which is already clear enough here.

The fix is a pure rename: `tvWithdraw` and `tvRecord`, matching the binding field names. I could drop the locals and call `getBinding()` twice, but each listener needs the same view instance it is attached to, so keeping one local per view is cleaner. The new names must not clash with other locals in this method, and the notice-period code after it must stay the same. Other dialogs, such as LoginCheckDialog and WithdrawSuccessDialog, get the same renaming. No new test is needed beyond checking that both buttons still fire their own listeners.